When the arrange screen is opened from intelligent grouping, every group after the first placeholder group is lost. That placeholder is either the empty group with id -1 or a group whose only student has user id 0. Only that placeholder group should be left out, and all real groups after it should still reach the arrange screen. Otherwise teachers cannot see or arrange those students.

In tryLoad, the loop that builds groupLevels checks two conditions for each group. The first is id -1 with no students. The second is exactly one student whose getUserId() is 0. When either holds, the loop uses break, so the placeholder and every group after it are dropped. With [A(3), B(2), id -1 empty, C(4)], the arrange screen gets only A and B. The intent is to skip the placeholder itself, so continue is the right control flow. Moving the placeholder to the end of the list would only hide the problem and depend on ordering I can't be sure of. The null-safe size calculation stays as it is, and I'll update the Javadoc example so it says A, B and C.

ActivityKnowledgeStatistics has the same break on an empty id -1 merit, and it needs the same fix so the two screens agree. A test should cover a placeholder in the middle, placeholders of both kinds, several placeholders, and a list with none.